When the splash ad's auto-close timer fires while the splash page is paused (for example, the user has switched away), nothing happens. Whether the user later moves on to the main screen then depends on onResume or an ad callback doing it. Returning to the app after the timer has passed should reliably continue to the main screen. Separately, loading a splash image with a missing entity should not crash the debug logging.

Today mAdCloseRunnable, which is posted with MainApp.postDelay for mTime ms once an ad is loaded, checks canJump and calls goToMainActivity only when it is true. If the activity is paused at that moment the timer's firing is simply dropped, and leaving the splash page is left to onResume or an ad callback. I want the runnable to call goToMainActivity unconditionally. My understanding is that goToMainActivity already copes with the paused case by arming the jump rather than navigating, so the next onResume performs it. I still need to confirm that in goToMainActivity and onResume, and that a double call can't start the main activity twice. I'll update the comment at the postDelay site to match.

In onSplashLoaded, the log line calls splashEntity.toString(), but the following comment treats a missing entity as a normal case. String concatenation handles null, so I'll drop the explicit toString. Tests should pin down two things. First, firing the runnable while paused and then resuming lands on the main screen exactly once. Second, a null entity logs without throwing.